The view binding classes, including ItemDrillPrivilegeBinding, depend on a v1 ViewBinding/ViewBindings package and look up child ids through an R.ViewIds class. That does not match the standard androidx view binding setup the rest of the app is expected to use. These bindings should use the androidx view binding types and ordinary R.id resource ids, so they build and behave like regular view bindings.

Right now ItemDrillPrivilegeBinding implements v1.ViewBinding and calls v1.ViewBindings.findChildViewById. Its bind method sets id from ViewIds.iv_privilege_icon, iv_privilege_image, tv_privilege and tv_privilege_des, via an explicit import of com.bcm.hiface.R.ViewIds. The labelled missingId block is sound: each lookup sets id first, and a null result breaks out so the error path can name the missing child. The trouble is only where the types and ids come from. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, drop the ViewIds import, and read every id from R.id.

I could keep a ViewIds alias or a shim package, but that just hides the mismatch. The same pattern runs through many other bindings (tab, chip, pager, banner, and more), so every one gets the same two edits: the imports, and R.ViewIds.x changed to R.id.x. Behaviour should stay as it is, because the block structure and the lookup order do not change.

I still need to check that every referenced name, such as tvChip, commonPager and filter_btn, exists as an R.id entry, and that the androidx viewbinding dependency is on the classpath. A test should inflate each layout and call bind, then bind against a root with one child removed and confirm the exception names that child's resource.